Scrolling a story's product list pauses playback briefly and then resumes it on a timer. If the user leaves that page within the delay, or something else pauses it, the story still starts playing again on its own. A story paused for any other reason should stay paused.

Today handleStoryShoppingScrolled calls pause() when the player is playing, then posts an anonymous lambda with postDelayed. After SHOPPING_SCROLL_RESUME_MS it calls play() if the view is attached and storyIsBlocked is false. Nothing can cancel that lambda. Suppose the page is swiped away, or some other path pauses the story, inside the delay window. The view is probably still attached, for example held by a pager, so the check passes and the story resumes behind the user's back. The guard only looks at attachment and blocking. It knows nothing about why the story was paused.

I'll hold the resume as a single Runnable field, shoppingScrollResume, and have pause() call removeCallbacks on it. The catch is that handleStoryShoppingScrolled calls pause() itself before posting, so that order must stay: cancel first, then post. Repeated scrolls could not stack several pending resumes anyway, because handleStoryShoppingScrolled returns early while the player is not playing. I could add a "paused by scroll" flag instead, but every other pause path would have to clear it. Putting the cancellation in pause() covers all of those paths at once. A test should scroll, call pause() before the delay runs out, advance the looper, and assert the player is still paused. A second test should check that an uninterrupted scroll still resumes.